The links adapter still goes through unclear wrapper names for image loading, string prefix checks and its row binding. Some of those names no longer line up with the rest of the project, which is moving to Glide's public API and the shared utility and binding types. The links row should load its placeholder icon and decide visibility exactly as it does now, using the same APIs the other adapters use.

Today the adapter gets its image loader from com.bumptech.glide.a.f(context), typed as ImageRequestManager. It loads an empty path so that only the placeholder iconRes shows on the ImageButton. It then checks whether the link path starts with "http://" or "https://" through StringChecks.startsWith, with a null path treated as "". If neither prefix matches, it falls back to the EMAIL type check and otherwise sets visibility to 8. The view holder is built from a BindingHolder(imageButton, 29, imageButton). The episode adapter is being moved to Glide.with(...).load(...), and DisplayUtils.inflateView is already in use here. So I want this file on the same surface: com.bumptech.glide.Glide.with returning a RequestManager, and the prefix checks through StringUtils.startsWith with the same false flag.

The row holder moves to the new LinkViewHolder, which takes a LayoutBinding. I pass null as the third argument instead of repeating the button, because the holder only reads binding.root, which is the button. I should check that nothing else reads that third field for link rows, and that StringUtils.startsWith has the same case-sensitivity meaning for its boolean. The null-path fallback to "" stays unchanged. A test should pin down three things: http and https links stay visible, a valid email of the EMAIL type stays visible, and anything else is gone, with the placeholder icon still applied.